The cell-editing test does more than its name says. Before any cell is edited, it opens the table header's popup, picks "Select Column Cells", presses the platform copy shortcut, and checks that the system clipboard holds "Car\nWheel". That check depends on the header popup, the shortcut mapping and the shared system clipboard, none of which is about editing cells. When it breaks, an editing test fails for reasons unrelated to editing. The test should go back to covering only how a pressed cell takes keys and edits its value.

Right now the test opens the table and waits until the scroll pane around the property table owns focus. Then, inside one invokeAndWait, it presses the header at 3,3 with the popup flag and clicks "Select Column Cells" from popupItems(). It waits for the view to own focus, types the keystroke from ShortcutKeyStrokes.getCopyKeyStroke(), and reads the string flavour from Toolkit's system clipboard, expecting "Car\nWheel". Only after all that does it press cell 1,0 and type 'x', which is the part the test is really named for.

The trouble is that the copy step brings in three things editing does not need: the header popup and its item label, the copy shortcut, and the process-wide clipboard. The clipboard is shared with the rest of the machine and with any other test, so the assertion can probably fail or leak state for reasons unrelated to cell editing. It also sits before the editing steps, so a copy failure hides whether editing still works. I could try to make the step sturdier, for example by clearing the clipboard first or using a private one, but the clipboard is Toolkit's and the shortcut is read from the host. The cleaner option is to drop the copy step from this test. The editing part already gets focus on the view through pressCell and await(view::isFocusOwner), so the copy step is not a setup it depends on.

Once the block is gone, several imports have no users left: the static press and popupItems from TableUser, ShortcutKeyStrokes, DataFlavor and KeyStroke. Those should go. Toolkit still needs a look before removing it, because other code in the file may use it. drain, key and pressCell stay imported. The type helper is still used for the 'x' keystroke, so it stays too. One neighbouring test is being narrowed in the same way: the toolbar test stops checking the up/down buttons across a VK_DOWN press and is renamed to match.

What the test should still pin down is that, after the window is shown and the scroll pane owns focus, pressing cell 1,0 moves focus to the view and typed keys reach the editor. The assertions after the 'x' keystroke stay as they are. No new assertion is needed. The point is that this test no longer depends on the clipboard or the header menu.